The arm workout "start exercise" screen is built on base classes and ad helpers with short, unclear names (`l`, `o.f.a`, `e`, `f.h`, `i`). Its toolbar, title and banner code are hard to read or keep in step with the abs and general start screens. It also has a mismatch: the spoken cue reads its name from a different list than the title and on-screen label, so the voice can announce a different exercise than the one displayed. The screen should use the standard AppCompat and Google Mobile Ads APIs, and the spoken name should always match the exercise shown.

Right now `ArmStartDaySOutActivity` extends `l`. In `onCreate` it attaches the toolbar with `a(toolbar)`, and it sets the title through `l().a(...)` with "Exercise N of" the size of `WorkoutDayLists.getArmDaysList()`. In `setupAds` it builds a throwaway banner typed as `i` with size `f.h`. It then calls `o.f.a` with an empty `c_2` callback, and finally loads an `e` request, built from `e.a_2`, into the layout's `adView` through `adView.a(...)`. None of these names say what they do. The abs and general start screens are moving to `AppCompatActivity` and the public ads types, and this screen should follow the same pattern.

Most of the work is a one-to-one renaming with no change in behaviour. `l` becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar(toolbar)`, and `l().a(...)` becomes `getSupportActionBar().setTitle(...)`. On the ads side, `f.h` becomes `AdSize.BANNER`, `o.f.a` with `c_2` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, the request comes from `new AdRequest.Builder().build()`, and it loads through `adView.loadAd`. I keep the structure exactly as it is: the unused `tempAdView`, the placeholder unit id, the empty completion callback, and loading the layout's banner right after initialising. That keeps this screen in line with its siblings and keeps the migration separate from any ad-behaviour change. The old imports go and the new ones replace them.

The real bug is in `speakInstruction`. It speaks `WorkoutDayLists.dayExercises.get(exerciseNumber - 1).name`, while the title uses `getArmDaysList()`, and the label probably reads the same arm list. The existing comment admits the two lists must stay the same length and order, or the voice and label disagree. Rather than rely on that, I point the cue at `WorkoutDayLists.armDaysList.get(exerciseNumber - 1).english`. Then one list drives the title, the label and the speech. I still need to confirm that `getArmDaysList()` returns that same `armDaysList` and that its entries expose `english`. I could have kept `dayExercises` and tried to keep it aligned, but that repeats the fragility the comment warns about.

For edge cases, `exerciseNumber` is 1-based, and a value of 0 or above the arm list size makes `get` throw. That was already true for the label, and the speech lookup now fails under the same conditions rather than different ones. `getSupportActionBar()` is non-null only after `setSupportActionBar` runs, which happens early in `onCreate`, before the title is set. The ad load still needs a view with id `adView` in `activity_start_day_s_out`, or `loadAd` fails on null. `onInit` calls `speakInstruction` a second time, and `QUEUE_FLUSH` still replaces the first cue.

Other code has to move with this screen. `AbsStartDaySOutActivity` and `StartDaySOutActivity` get the same base-class and ads migration. The end screen for abs is rebuilt on `AppCompatActivity` too. The build should depend on the AppCompat and Play Services ads artifacts, so that these imports resolve. Any remaining references to the short-named classes across the project still need a look.

A test should launch the arm start screen with a given day and `exerciseNumber`. It should check that the toolbar title reads "Exercise N of" followed by the arm list size, and that the text passed to the speech engine is "To the " plus the `english` of the same arm list entry the label shows. It should check this especially for a number where `dayExercises` and the arm list used to differ. A smoke check that the layout banner receives a load request without crashing would cover the ads side.